The Compose content lambdas in the call UI, such as HostAvatarContent, declare the unclear W5.e_2 interface and return the unclear J5.C_2.a value. Readers cannot tell what contract these classes fulfill or what they return. They should instead use the standard Kotlin two-argument function type and return Unit, so the code reads plainly and works with ordinary Kotlin callers.

HostAvatarContent implements W5.e_2 and switches on index. Index 0 draws a 50-size avatar and any other index draws a 48-size one. Both branches take the displayed status from nameOverrides by card id and fall back to the card's own status when there is no override. Both branches finish by returning J5.C_2.a. The behaviour is fine. The problem is that W5.e_2 and J5.C_2.a say nothing about meaning. Judging by the invoke(Object, Object) shape, they are probably Kotlin's Function2 and Unit.INSTANCE.

I will change the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE from both branches. The avatar sizes, the override lookup and the composer arguments stay as they are. I am not writing a local wrapper interface, because that would just add another unclear name. The same change runs through the sibling lambdas: LabelContent, SizeLambda, StarRatingLabel, SpacerContent, MuteButtonContent, and the fields and constructors that held W5.a_2 and W5.c_2, which become Function0 and Function1. Call sites that pass or cast these types still need a look.

A test should check that invoke returns Unit.INSTANCE for index 0 and for another index. It should also check that an instance can be assigned to Function2.